The insurance photo dialog crashes when the system re-creates it, for example after a rotation or when the process is restored. In that case it has neither the photo it was showing nor the screen that listens for retake and delete, so it throws when it tries to load the image. A re-created dialog should close quietly and not bring down the screen.

NewInsurancePhotoFragment gets its insuranceImage and listener through fields set by the caller. The framework re-creates it through the empty no-arg constructor, so after a rotation insuranceImage is null. onCreateView then calls insuranceImage.getInsuranceImageUrl() without a check and throws. The other dialogs in this effort keep their values in the arguments Bundle and read them back in onCreate. That doesn't fit well here, because the listener can't go into a Bundle, and the image type may not be serializable (it still needs a look). A re-created photo dialog has nothing useful to show or act on, so dismissing it is the honest outcome.

I'll override onCreate and call dismissAllowingStateLoss() when insuranceImage is null. The "allowing state loss" form avoids an exception while state is being restored. The dismiss doesn't stop onCreateView from running, so that method also needs to skip the image load when insuranceImage is null. Otherwise it still crashes. The click handlers for retake and delete stay wired as before. A test should build the host screen, show the dialog, re-create the activity from its saved state, and assert that no exception is thrown and that the dialog is no longer showing.